ChartRevenueFragment wires its click listeners and revenue request through unclear single-letter calls such as `com.a.a.b.a_2.a(...).a(...).b(...)`. Nobody can tell what they do without digging. The same calls are being made readable across the app, and this fragment should read as plain RxBinding and RxJava calls while behaving exactly as before.

In `initListener`, each of `mAchievement` and `mCommission` goes through `com.a.a.b.a_2.a`, then `.a(bindToLifecycle())`, then `.b(...)` with its callback. In `requestRevenue`, the result of `fetchRevenue(param)` is passed to `.b(new RevenueResultCallback(this))`. From the comment on these lines and the matching work elsewhere, these are almost certainly a click observable, a lifecycle compose and a subscribe. So I'll write them as `RxView.clicks(...)`, `.compose(bindToLifecycle())` and `.subscribe(...)`. The callbacks stay the same, and so does the lifecycle binding.

I'm using fully qualified names to match how the other files are being rewritten, rather than adding imports. I still need to check that RxBinding is on the build path and that `fetchRevenue` returns an Observable that exposes `subscribe`. A test should confirm that tapping each label opens the order list with state 1 or 2 as the comment says, and that clicks stop being delivered once the fragment is destroyed.